The repo list cell and its sibling cells and activities don't compile. They bind views through an unknown `unnamed.BindingUtil`, and they import the generated binding class and the base list cell from `tianxiao` packages where those classes are not found. The cells need to build and bind their rows again.

Right now TXRepoCell imports TxCellRepoBinding from `com.baijiahulian.tianxiao.base.databinding` and TXBaseListCellV2 from `com.baijiahulian.tianxiao.views.listview.base.cell`. In initCellViews it calls `BindingUtil.bind(view)` from a package named `unnamed`. It is unclear what that helper is. The framework call with the same shape is Android's DataBindingUtil.bind, and the cast to TxCellRepoBinding already expects a generated binding back. So I will use `android.databinding.DataBindingUtil` and leave the cast and the method as they are. The binding class and the list-cell interface resolve under `com.baijiahulian.vellelor`, so those two imports move there. R and TXRepoFileModel stay on `tianxiao`.

I could wrap this in a local helper that mimics BindingUtil, but calling DataBindingUtil directly is simpler. The same repair applies to the map address, suggestion, repo file and selected-file cells, and to the select-city and repo-index activities. The activities use the two-argument bind(this, layout) form, and that still needs a look to confirm DataBindingUtil accepts it. A build plus a check that each row's binding is non-null after initCellViews covers this.